The locals in HighScoreTable.addScore, `arr` and `sorted`, say nothing about what they hold. The ranked array is not a sorted copy of the scores, which misleads readers. Rename them to reflect their roles, with no change in behaviour, as part of the naming cleanup also under way in Tokenizer.

In addScore I build a six-element array: the new score at index 0, then the five existing scores for the slot. I pass it to GameUtil.rank and scan the first five entries of the result for the value 0. Since index 0 is the new score, the check really asks where the candidate landed in the ranking. So the result holds an order of indices, not sorted scores, and calling it `sorted` suggests the wrong reading. I'll name the input `candidates` and the result `order`.

This is a rename only. The array size, the five-place loop, the `order[i] == 0` test and the -1 default for insertPos all stay as they are. The existing comment still holds. The locals have method scope, so nothing else changes here. Tokenizer's `pending` field becomes `blockBreaks`, and TextWrapper uses it, so that field is changed with it. Existing addScore tests should pass unchanged, covering a score that ranks in the top five and one that leaves the table unchanged.